The book entry in the battlebook list reads its level badge and its number label through definition accessors that are being renamed across the codebase. The entry needs to follow the renamed accessors so it keeps compiling and keeps showing the required level and the count.

Right now BookEntry builds levelLabel from battlebookSet.getDefinition().getUnlockRequirement().getLevel(). It builds scoreLabel from getDefinition().getScore(). Other classes are moving to new accessor names in the same sweep. DragonSelectView now uses getProgress().getDefinition() and getSelectionLimit(), and AchievementDefinition uses getLevel(). The battlebook definition is probably getting the same treatment, exposing getRequiredLevel() and getBattleCount(). Rather than keep forwarding shims on the definition, I'll call the new names directly.

The level value should come straight from the definition instead of through an unlock-requirement object. I still need to check whether getRequiredLevel() handles a book with no unlock requirement the same way, since the old chain would have failed on a null requirement. The layout stays as it is: font, scales, and the highlighted/unhighlighted positions. A test should check that both labels show the definition's required level and battle count.